The new editor, the book lists and the reader's settings need two small helpers that are missing today. One reads a named field's value from an object, including fields declared in its superclasses, and gives nothing back when there is no such field. The other turns a length in inches into pixels for the current screen.

Util already has a lookup, getFieldInClass, that finds a Field by name on a class, probably walking up to the superclasses. But nothing returns the value for a given object, so each caller would repeat the null checks and the reflective get. I'll add a wrapper that returns null for a null object or a missing field and lets IllegalAccessException propagate, so callers see the failure. I still need to check that getFieldInClass makes the field accessible. If it does not, reading a private field throws instead of returning a value. I also need to check that java.lang.reflect.Field and android.content.Context are imported.

For the reader's conversion I'll multiply by DisplayMetrics.xdpi, the physical horizontal density, rather than densityDpi, since inches are a physical length. Adding 0.5f before the int cast rounds to the nearest pixel for positive inputs only, and negative lengths aren't expected. Tests should cover a null object, an unknown field name, a field found on a superclass, and a known xdpi giving the rounded pixel count.